The mapper that turns an EntryV2 from the API into the lighter EntryPojoMini no longer matches the current database pojos. The mini entry, subsite and reaction-counter classes have renamed and added fields, and the mapper still fills the old ones, so it does not build. Entries saved through it also lose data the API already gives us: audio availability and URL, donation info, and the author's donations-enabled flag. Please bring this mapping in line with the current pojo shapes, carry the new data through, and fill the bookkeeping fields with sensible defaults.

Right now EntryV2ToEntryPojoMiniMapper builds an EntryPojoMini with fields like id, isShort, isDraft, isOffline, repostData, counterDb and blockContainer. It builds SubsitePojoMini with id, subsiteId, avatarSpecialId, avatarSubType, verified, incitingEditorsChoiceText and isMutualSubscriber, and ReactionCounterDb with counterId, entryId and isActive. The pojos use different names now, so every one of these named arguments has to be remapped. The same goes for the fields read from the SDK reaction counter, which is now read through it.id, not counterId.

The renames are mostly one to one. id becomes entryId. isShort becomes hasAllCoverBlocks, and I keep the same rule: at most 2 blocks, with a null block list treated as Int.MAX_VALUE so it never qualifies. isOffline becomes inAppIsOffline and repostData becomes repost. On reaction rows, counterId becomes reactionId, entryId becomes contentId and isActive becomes isSelected. On subsites, the two ids swap meaning: the passed-in entry id now goes to entryId and v.id goes to id. avatarUuid, avatarType and isVerified replace the old avatar and verified names. I update the KDoc to match. The old notes about isDraft always being false and blockContainer always being empty no longer apply, because those fields go away.

Some fields are new and come straight from the API: isAudioAvailable, audioUrl, donation (built as Embeds.Donation from amount and isDonated), and isDonationsEnabled on subsites. The pure bookkeeping fields have no source in EntryV2. I set inAppPosition to 0, inAppTagName to empty on both the entry and the subsite, and entityHash, authorEntityHash and subsiteEntityHash to empty strings. I would like to check that the code that stores these pojos fills those hashes in itself, because an empty hash could collide if it is used as a key. reactionEntityHash is different. Reaction rows have to be linked to their entry, so I build it with EntityHash.ReactionCounters and the entry id as a Long, and each ReactionCounterDb gets the same key as contentEntityHash. I get the Long from data.id.toLong() at the entry level and from blogEntryId inside the run block, which probably holds the same value. I should check that, so the two hashes really match.

I also switch from calling EntryCountersMapper.convert and RepostMapper.convert as if they were static to using the injected countersMapper and repostMapper. To do that they become private vals. The constructor already takes them, so injecting them and then ignoring them makes no sense. This also lets tests swap them out. I could keep the static calls, but that only works if those classes still expose companion converters, and I would rather not depend on that.

Edge cases: null reactions and null blocks still give empty lists. If no counter id equals reactions.reactionId, every row ends up with isSelected false, and at most the matching row is selected. A null author or subsite gives a null pojo. A null subsiteSubType stays null, and the exhaustive when still forces a compile error if a new subtype appears. Null subscription flags still fall back to false.

A test should build an EntryV2 with two blocks and one with null blocks and check hasAllCoverBlocks for each. It should check that audio and donation fields pass through unchanged, and that reactionEntityHash equals every counter's contentEntityHash. It should check that only the matching reaction is selected, and that author and subsite carry the entry id as entryId and their own id as id. Finally, it should verify that the injected counters and repost mappers are the ones actually called.